The text-editing tab listeners on the collage screen no longer agree with the editor activity they drive. Each refers to the activity's buttons, grids, layouts, adapters and keyboard helper by its own names, and several of those names do not match what the activity has, so the code does not build cleanly. The listener for the shadow-colour tab should use the activity's real members. Tapping it should mark only the shadow-colour button as selected, hide the keyboard and the other panels, and show the shadow-colour grid filled from the shared sticker asset list.

Right now ImageTabClickListener resets the tab backgrounds and gives the pressed colour to a stickerButton. It calls Photokinldecollage12.hideKeyboardFor, hides fontGrid, colorGrid, stickerGridView and backColorOutline, and shows stickerListView and stickerListLayout. It then builds a fresh ShadowColorAdapter from ResourceLists.stickerPaths on every tap and stores it in stickerListAdapter. Several of these names, such as textStylesButton, okColorButton, fontGrid and hideKeyboardFor, no longer line up with the activity. The sibling listeners are being moved to one shared set of names: keyboardButton, textStyleButton, textColorButton, backTextColorButton, shadowColorButton, lineTextButton, okButton, textFontGrid, colorGrid, backColorGrid, shadowColorGrid, backColorOutline, backColorLayout, and hideKeyboard(activity, textEditor). This file has to follow the same names.

The underlying problem is that each listener invented its own names for the same activity state. I could add alias fields on the activity, but that would leave two names for one view and invite drift again. Pointing the listener at the activity's own members fixes the problem where it starts. The class name says "image tab", yet what it does is select the shadow-colour button and show shadowColorGrid. The name is unclear, so I am leaving it alone rather than guessing at a better one.

To match the siblings, the data source also moves to StickerAssets.stickerItems, which the other listeners already pass to their adapters. The adapter becomes StickerListAdapter, stored in shadowColorAdapter and set on shadowColorGrid. The imports change with them, and the comment now names stickerItems. I still need to confirm that StickerListAdapter's constructor accepts the type of stickerItems together with the kindlelayout43 row layout. I also need to check that nothing else reads the old field names or ResourceLists.stickerPaths before those can go.

The visibility rules should end up like this: textFontGrid, colorGrid and backColorGrid are gone, shadowColorGrid is visible, backColorOutline is gone, and backColorLayout is visible. A test should tap this tab and check several things. Only shadowColorButton carries txttlberbackprsds and the other six buttons carry butnoselctores. The keyboard is hidden for textEditor, and the visibilities match that set. Finally, a second tap should put a new adapter on shadowColorGrid, since the adapter is rebuilt on every tap by design.